The mutation input classes, CreatePullRequestInput among them, build their GraphQL literal by pasting string values raw between double quotes. A null optional field comes out as the text "null", and a quote or backslash in a title or body breaks the query. Nulls should render as bare null, with other values escaped.

Today CreatePullRequestInput.toString wraps every string field — baseRefName, body, clientMutationId, headRefName, repositoryId, title — in literal double quotes and interpolates the value untouched. Kotlin renders a null String? as the word null, so an omitted clientMutationId or body becomes the string "null" rather than a GraphQL null. A pull request body containing a quote, backslash or newline produces an invalid literal. The booleans draft and maintainerCanModify are already written bare, which is right and stays that way.

Fixing each class by hand would repeat the same null check and escaping logic dozens of times. The same pattern shows up in CreateIssueInput, CreateRefInput, CreateLabelInput and the other inputs, so I route every string field through one shared quoted helper: null gives bare null, and anything else is escaped and quoted. I apply it to all of those classes in the same pass, and any comments that describe raw quoting need updating. Tests should pin a null body to bare null, and check that a title with quotes, backslashes and newlines comes out escaped, with field order unchanged.